The shared update listener behind the panel show/hide animations is named FilterAlphaListener. It serves many panels beyond the filter views, and it does more than fade alpha; the content also slides. Give it a name that says what it really does, so readers aren't misled.

Right now every overlay panel, including LCNLFilter1View, LCFilterPop1View, LCMNStyleView, LCAgreeView, LCNLBuyMoreView, LCNameLNView and LCNLFilter2View, adds a FilterAlphaListener to its ValueAnimator. Each passes an int type (2 through 8 among these) plus itself. The class doc says the listener drives a slide of the content up from below the bottom edge while the mask fades in. So the name is wrong twice: it isn't tied to filters, and it isn't only alpha. I'm choosing a pure rename to PanelAnimationListener over splitting it into per-view listeners, because the type-dispatch design works and splitting would be a far larger change.

In this file only the import and the one constructor call change. The type code, the 300 ms duration, the early flip of expanded, and the listener added after start() all stay as they are. The class moves along with its constructor, and every other call site needs the same edit. Some files are probably still unchecked, so a project-wide search for the old name is needed. No behaviour changes, so compiling everything is the main check. A quick show/hide on one panel confirms the slide and fade still run.